Analytics calls in the sleep app are scattered across several differently named tracker objects and method names (trackEvent, logEvent, onEvent and others). The message center's reminder tab should report through the app's single shared sleep analytics reporter, so event reporting stays consistent and can be maintained in one place.

MessageCenterActivity imports EventTracker from the analytics package and calls EventTracker.trackEvent("remind_tag_click") in two places. Both are in branches for position 1, which reports each time the reminder page becomes selected. Other screens reach other EventTracker objects with different verbs, so the same kind of event goes through several entry points. The fix is to move every caller onto SleepEventReporter in app.analytics. In this file that means swapping the import and sending both reminder calls through SleepEventReporter.trackEvent, keeping the same event name.

Nothing else changes. The event string, the red-point visibility updates and the branch structure all stay as they are. The two call sites stay separate rather than being merged, so the migration does not change behaviour. A test should check that selecting the reminder tab still sends exactly one "remind_tag_click" through the new reporter each time it is selected. Other files that still use the old trackers need the same migration.